The camera tests in FileUploadTest repeat the same steps. One covers taking a photo, the other recording a video. Each one checks that the camera permission was requested with a particular request code. Then it grants the permission and feeds a granted result back to the activity. Only the request code differs between the two tests. The copy-paste makes each test harder to read and means the two could drift apart without anyone noticing. I'd like that shared "asked for the camera, then the user allowed it" step to read as one clear step in each test. The tests should check exactly what they check today.

Right now, cameraPhotoAsksForTheCameraThenHandsTheProvidersUriBack and the video-recording test follow the same pattern. Each denies CAMERA on the application shadow and calls choose with a camera capture hint. Each then asserts that shadowActivity.getLastRequestedPermission().requestCode is an expected value: 2000 for the photo and 2001 for the video. After that, each grants CAMERA and calls activity.onRequestPermissionsResult with that same code, the CAMERA permission and PERMISSION_GRANTED. The two blocks differ only in the integer. That integer appears twice in each block, so a careless edit could assert one code and deliver the grant under another.

I plan to pull this into a small private helper taking the request code, documented as "the camera was denied; the client asked for it with requestCode; now the user grants it." It sits next to the other test helpers such as picked. Each test then makes one call in place of the five-line block. I'm choosing a parameterised helper over hard-coding codes inside a per-mode helper because each test stays explicit about which code it expects. Keeping the permission denial and the choose call in each test keeps the setup visible where it differs: the video test also registers a resolver for ACTION_VIDEO_CAPTURE first.

The order matters. The helper must assert the request code before granting. It must also call grantPermissions on the shadow before onRequestPermissionsResult, because the activity probably re-checks the permission when the result arrives. That is the same order the tests use today. Nothing else in the production code needs to change. The assertions after the grant stay as they are in both tests: ACTION_IMAGE_CAPTURE with its EXTRA_OUTPUT URI, and ACTION_VIDEO_CAPTURE.

No new test is needed. The bar is that both tests still fail if the activity requests the camera with the wrong code or never requests it, since the helper keeps that assertion. After the change I'll run the suite to confirm both camera tests still pass.